The bottom-sheet "more details" binding looks up its view IDs through R.ViewIds instead of the standard generated R.id class. Several other binding classes do the same. These lookups should resolve against the regular Android resource ID class, so that the bindings line up with the IDs the layouts actually declare and the project builds cleanly.

Right now BottomSheetActivityMoreDetailsBinding's bind method assigns each id from R.ViewIds: category, closeBtn, description, headerContainer, image and title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard Android resource class exposes view IDs as R.id, so R.ViewIds is probably not what the resource compiler produces. Pointing the lookups at R.id is the direct fix. The field names and view types (CustomTextView, ImageView, RelativeLayout) stay as they are.

I'm not adding a nested alias class to R to keep ViewIds compiling. The same swap goes into the sibling bindings: BottomSheetActivityDetailsBinding, BottomSheetEditTripBinding, ActivityEssentialDetailsBinding, ActivityCreateTripStep1Binding, and QrCodeBottomSheetBinding, which imports R.ViewIds directly and needs that import dropped. Other bindings probably need a look too. A test should inflate each layout, confirm bind succeeds, and check that a missing view is still reported by its resource name.